GiftAdapter calls helpers whose names say nothing about what they do: `aj.a(...)` from the `com.sylera.ishow.e` package, and `.f()` on the application. This makes the gift-list VIP gating hard to read and maintain. The code should call these helpers by descriptive names. Behaviour must stay exactly the same.

Right now GiftAdapter gets the logged-in user from the application through `WoleApplication.f()`. It finds the VIP level by calling `aj.a(phonevip, 1)` and shows restricted gifts only when that level is 4 or more. Other classes are moving to clearer names at the same time: `MiscUtils.getColorFlags` in a util package in place of `aj.a(String, int)`, and `getUserBean()` in place of `f()`. So I switch this adapter's import and both call sites to match. I leave the `phone_level >= 4` threshold and the null-user guard as they are.

This is a rename only, so nothing about gifting should change. The companion click listener uses the same `< 4` check, and it needs the same update or the build breaks. The same goes for other callers of `f()` and `aj`. A test should check that the computed VIP level, and so which gifts get the mask, match the behaviour before the rename for users below and at level 4.